The paywall's app store gateway is being reworked, and its callers still refer to it through a mix of older accessor names. The store's name, its type, its id and the cancellation "source" each come from a different method even though they describe the same store. The purchase entry point has also been renamed. As a result, the NGL-triggered paywall flow no longer lines up with the gateway it depends on. This flow covers fetching licenses from receipts, starting a purchase, handling the app-store workflow and refreshing product catalogs. It should work against the reworked gateway and keep its current behaviour.

Today NGLTriggeredPayWallProcess reads the store name through getStoreName() in two places. One is runWorkflow, where it is passed to fetchLicensesFromReceipts with the app id, purchase list, callbacks, package name, false and a main-looper Handler. The other is updateWorkflow, where it goes to getProductCatalogs with a PayWallProcessCallback built with selector 0. When the fetched workflow is an APP_STORE_WORKFLOW, the workflow callback calls getStoreType() purely for its evaluation, and the result is discarded. The purchase start calls launchPurchaseFlow(activity, purchaseProduct), but only after checking that the activity is non-null, not finishing and not destroyed. The gateway no longer offers these names. It now exposes getAppStoreName() for the name, a single getAppStoreId() that replaces getStoreType, getStoreId and getSource, and acknowledgePurchase(activity, product) as the purchase call.

I could keep the old names as forwarding aliases on the gateway. That would bring back the very spread of near-synonyms this rework is removing. So I'll move every caller to the new names. PayWallResultCallback and PayWallErrorCallback are being switched in the same way. In this class the edit is mechanical and leaves the arguments and their order untouched. The Handler bound to the main looper, the false flag and the callbacks all stay the same. The activity guard and the ErrorFromClientApp message for a missing or dying activity do not change either. I still need to confirm that acknowledgePurchase really starts the store's purchase UI, because the new name reads more like a post-purchase step. If it doesn't, calling it here would quietly change what the user sees.

In the APP_STORE_WORKFLOW branch, the store-type call only feeds a renderer hook whose result is ignored. Swapping it for getAppStoreId() should be harmless, but that call now needs to be cheap and free of side effects. Other gateway implementations and any subclasses of PayWallProcess probably need the same updates, so I'll look for leftover callers of the old names across the project.

A test should use a fake gateway. It should check that runWorkflow and updateWorkflow pass the value of getAppStoreName() through. It should check that a live activity leads to acknowledgePurchase with that activity and purchaseProduct. And it should check that a null, finishing or destroyed activity gives ErrorFromClientApp without touching the gateway.